The view-binding holder inside ViewFactory stores the resource ids for a native ad's parts (title, image, button, description, logo, media) in fields and setters whose names say nothing about that: debugMode, maxRetries, errorCode, pendingCount, initialized, listeners. NativeViewBinder's title setter, for example, currently calls setInitialized. Anyone reading or extending the binding code has to work out by hand which slot means which view, and that makes wiring mistakes easy. Each slot should be named for the view id it holds, with callers updated to match and no change in behaviour.

Today ViewFactory.Holder has a final accountLevel, a host View, and a set of int slots. NativeViewBinder's Builder fills those slots with view ids: setButtonId goes through setListeners, setTitleId through setInitialized, and setImageId through setMaxRetries. Inside the holder, setId writes into debugMode, setCaptionId forwards to setErrorCode, and setLinearId forwards to setPendingCount. The ViewFactory constructor calls every static getter on the holder but keeps only the host, as its comment says. The code works, but the names look like status flags and counters while the values are layout ids.

The cause is naming, not logic, so I am doing a straight rename. Each slot takes the name of the view it binds, which I get from the callers that fill it. listeners becomes buttonId, initialized becomes titleId, maxRetries becomes imageId, debugMode becomes mediaId (the slot setId writes), errorCode becomes descId (reached through setCaptionId), and pendingCount becomes logoId (reached through setLinearId). The static getters and the setters get the matching names. enabled, accountLevel and host already say what they are, so they stay as they are.

One option would be to keep the old setters as deprecated aliases. I would rather not, because the point is to stop anyone writing setInitialized when they mean a title. Two old aliases make sense to keep as they are: setCaptionId and setLinearId. They are the public entry points, so they remain and just forward to the renamed setters. setId also keeps its name and now writes mediaId. I will leave setDescId's parameter name alone for now; it still says code, which is a small leftover worth a later tidy.

The constructor reads the getters without storing the results. After the rename it calls the new getter names in much the same way, and it still keeps only host, so its behaviour is unchanged. The order of those calls has no effect because none of them store anything.

Outside this file, NativeViewBinder's Builder has to switch to the new holder setters for button, title and image. Any other code that calls setListeners, setInitialized, setMaxRetries, setPendingCount, setErrorCode, or reads the public fields or static getters by their old names will stop compiling. The compiler will catch those. I still need to search the project for reflective or string-based access, which the compiler would miss. The fields are public, so direct field reads elsewhere are possible and need a look too.

A test should build a holder through NativeViewBinder's Builder and through setId, setCaptionId and setLinearId, giving each call a distinct id. It should then check that every id lands in the matching slot: button in buttonId, title in titleId, image in imageId, media in mediaId, caption in descId, linear in logoId. It should also confirm that enabled, accountLevel and host are left untouched. Using distinct values is what catches a swapped slot, the one mistake a rename like this could introduce.